On the member profile, tapping an option in the bottom-sheet menu while offline flips the local row to the new state anyway. Nothing reaches the server, so the list shows a state that is not real. The local change should apply only when the network is available.

Right now the item click listener on rvOptions calls syncAndNotiftFromMenuOptions with the tapped option before anything else. That optimistically updates the local row so the list reflects the new state immediately. It then calls callWebApiAndPerformActionsForOptionsNew and dismisses the sheet. The optimistic flip is unconditional, so with no connection the local data changes while the API call probably fails or short-circuits. That leaves the list out of sync with the server.

I'll guard only the sync call with CommonUtility.isNetworkAvailable(mContext). I'll still call the web API method, which probably handles the offline case and shows feedback itself; that needs a look. Its label comes from listOptions, which syncing doesn't touch, so it sees the same value either way. The comment above the listener needs to mention the network condition. A test should check two things. Offline, a tap leaves the local row unchanged and still dismisses the sheet. Online, the row flips before the API call.